BackupManager refers to types with unclear names (org.apache.a.b.a.a_2, org.a.a_2 and its method a) and imports BackupException from an exceptions package, while the neighbouring backup code uses the exception package. It should build against the same readable types as the rest of the tool and write its catalogue as an ordinary JSON array.

Right now toJsonArray wraps addedPaths in org.apache.a.b.a.a_2. When the zip is closed, every path in addedPaths goes through org.a.a_2.a into a catalogue that is written to backup-catalogue.json. BackupArchive and MetadataParser are moving to org.json.JSONArray with put and get, and BackupArchive imports BackupException from com.liferay.patching.tool.exception. If BackupManager keeps the old names, it probably stops compiling once those types are gone. The fix is to point the import at the exception package, build the catalogue with org.json.JSONArray and put, and have toJsonArray return org.apache.patching.PatchingTool, which ChecksumDiff now also uses. I only rename things and keep the write logic as it is. The notExists and createFile check on the catalogue path stays unchanged.

A test should add a few paths, close the archive, and read backup-catalogue.json back as a JSON array. It should check that every added path is there, in the order it was added, and that a catalogue loaded from an existing archive is written out again.